The Manufacturer screen (for example Magic Creation) gets its background drawn twice per frame. The second pass lands on top of the gradient panel and frame, hiding or dimming them. The background should be drawn once, first, so the panel stays visible.

Right now `render` starts with `this.renderBackground(...)`, then fills the gradient, outline and inner panel. The base `Screen` render probably also calls `renderBackground` itself. So when the screen hands off to the base render, the background is drawn a second time over the panel that was just painted. One fix would be to drop the explicit call and rely on the base render alone. But then the background would come after the panel and still cover it. Another would be to reorder the base render call to come first, but that changes the layering of everything else, so I'd rather not.

Instead I'll override `renderBackground` as an empty method, so any call through the virtual method does nothing. At the top of `render` I'll call `super.renderBackground` directly, which keeps exactly one background pass, first. I'll note why the override is empty so nobody "fixes" it later. The test should open the Magic Creation screen and render it once into a recording `GuiGraphics`. It should then assert that the first draw call, the background, occurs exactly once in the recorded list.